The services question views still cast the results of every findViewById call, for example (FlowLayout) and (TextView). Now that findViewById returns a generic type, those casts are redundant noise and lint flags them. Remove them across these view classes without changing behavior.

In ServicesAttrChildValueItem the inflation code binds valuesLayout, titleView and questionView. Each binding goes through rootView.findViewById with an explicit cast to FlowLayout or TextView. findViewById is probably generic on the SDK level this project targets, so the assignment target infers the type and the cast adds nothing. The same pattern repeats in the sibling, checkbox-group, radio-group and questions-layout views, so I'll clean them all together for consistency.

Behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. A missing id still returns null, so the null assumptions noted in the comments stay as they are. The layout-parameter and margin logic below is untouched. The cast on getSystemService stays, because that method is not generic. No new test is needed beyond the existing UI flows still compiling and running. The one thing to check is that the field types match the layout's actual view classes.